The text-to-audio screen is implemented by a class called RecordTelroLixActivity. The name says nothing about what the screen does, and it does not match its layout binding (TextToAudioBinding), its view model (TextToAudioViewModel) or its package (texttoa). Anyone tracing the "text to audio" entry from the tab page, the permission callback or the tests has to already know this odd name. The class should get a name that says it is the text-to-audio screen, and every caller should use that name. Behaviour must not change.

Today the tab page's function dispatcher sends RecordFuncType.TEXT_TO_AUDIO to ActivityUtils.start with RecordTelroLixActivity::class.java. The same class is imported from the texttoa package. The name is unclear and breaks the pattern of its neighbours, such as RecordVideoToAudioActivity, RecordVideoToTextActivity and RecordTextTranslateActivity. Its own doc comment already describes it in text-to-audio terms, and it binds TextToAudioBinding. I'll rename the class to RecordTextToAudioActivity so it lines up with those names. I'm doing a rename only, not adding a typealias or keeping the old name as a wrapper. A leftover alias would keep the confusing name around, and nothing outside the app should need it.

In this file only the import and the TEXT_TO_AUDIO branch change. The other branches stay exactly as they are. Elsewhere, PermissionResultListener starts the screen with an "extra_show_copy" bundle, so that reference has to change too, and the extra must still be delivered. TextToSpeechJobTest builds the activity through Robolectric and reads MAX_CONVERT_LENGTH from the companion object, so it needs updating as well. The file itself moves to match the new class name. The manifest entry probably names the activity too and needs a look, as do any ProGuard rules or string references that mention the old name. A stale manifest entry would compile fine and then crash at launch. The existing tests already pin the behaviour: saving produces a record, the empty-text and over-length messages appear, and a template is inserted. If they pass unchanged against the renamed class, the screen is still reachable and works the same.